The privacy dialogs still use the old dialog API. They override getTag() and enqueue through AppDialogManager.INSTANCE, but the DialogItem contract now names the category method getCategory() and the manager is reached through instance. Until they follow, they will not compile or register against the reworked dialog manager.

PrivacyDialog implements DialogItem and returns "compliance" from getTag(). When the user moves on to the keep dialog, it builds a PrivacyKeepDialog, hands it the same callback and enqueues it via AppDialogManager.INSTANCE.enqueue before dismissing itself. The DialogItem interface is being reshaped: getTag becomes getCategory, and notifyDismissed now calls AppDialogManager.instance. So the override here no longer matches anything, and the INSTANCE reference probably no longer resolves. I keep the behaviour exactly as it is and only follow the new names: getCategory() still returns "compliance", and both enqueue sites switch to instance. I don't wrap or alias the old names. Every other DialogItem, Java and Kotlin alike, is migrating directly, and a leftover getTag would just be dead code.

PrivacyKeepDialog needs the same edits for its category and its re-enqueue of PrivacyDialog. I should grep for any remaining getTag or INSTANCE callers. A test should check that the category is still "compliance" and that switching to the keep dialog enqueues it with the original callback.